The standings table factory has fallen behind the renamed model builder APIs that the rest of the app now uses. Other screens already use the setter-style and with-style builder names, so this factory will probably not compile until it does the same. Separately, the table picks its highlighted row with a team check whose name no longer says what it means: the row meant to stand out is the user's home team. I want the factory to build the same team cells and clinch indicator as before. The highlighted position should come from that home-team check, so the standings screen builds and behaves as it does today.

Today the factory builds each team cell with a chain of builders. The team binding's clinch indicator comes from TextModelImpl.builder() via text(str) and hidden(str == null). appendTeamRow wraps the team view model in CellModelImpl.builder() via type(CellType.STANDINGS_TEAM) and viewModel(...). Across the project these builders are being moved to a consistent naming scheme. The player stats presenter already calls withCellType and withCellComponent on CellModelImpl, and other builders use setText-style setters. So the old calls here probably no longer resolve, and the fix has to follow the new names exactly.

I only rename the calls and keep the arguments. The clinch indicator is still hidden exactly when str is null. The team cell is still typed STANDINGS_TEAM and carries the view model from createTeamViewModel, with the rank from getRank(playoffType, team). The rank still comes from the standing rather than the row index, so re-sorting doesn't move it, and tapping the team cell still calls scheduleSelection(0). I'm not tempted to add adapter methods on the builders with the old names. That would split the codebase across two vocabularies, when the other call sites are already migrating.

The highlighted-row lookup has the same shape. It walks sortedTeams, which is reversed when the table is not sortable or is reversed, and returns index + 1 for the first match, so the result stays 1-based. I switch the predicate to TeamHelper.isHomeTeam. Its name states the intent, and it is probably the name TeamHelper now exposes. I still need to check that it matches exactly the teams the old check matched. If it doesn't, the highlighted row could shift or vanish. The fallthrough when no team matches stays as it is.

Besides this file, the rest of the factory needs a look for any other old builder calls. The StandingsPresenter now calls getFormatTitleForLanguage and getEnglishColumnTitle on this class for analytics, so those entry points have to exist with those names and behave as before. A test should pin down three things. The clinch indicator is hidden for a null string and visible with its text otherwise. Team cells carry the STANDINGS_TEAM type and the expected rank. The highlighted position is the 1-based index of the home team, counted in reversed order when the table is reversed or not sortable.